MT air switches are not handled when a user taps them in the device list. No case routes them to their own screens. Tapping one should open its road control screen, and the detail path should open its property screen, so users can operate and inspect these switches the same way as other devices.

NewDeviceUtils has two dispatch points that switch on the device's type. The first is the tap handler, which opens screens or sheets per type. It has no case for MT, so an MT switch tap probably falls through and does nothing. The second is the intent builder, which has an isDetail flag and falls back to UnknownDeviceDetailAty in its default branch. MT devices end up there today. Following the pattern the other types use, I add an MT case in both places. The tap handler starts MtAirSwitchMainActivity directly rather than showing a sheet, since the road control screen is the natural landing page. The intent builder picks MtAirSwitchPropertyActivity when isDetail is set and the main activity otherwise.

The new case in the intent builder needs its own break so it doesn't fall into default. I also need the two imports from the thirdDevice.mt.ui package. Those activities probably read GlobalVars.editHost like the plug screens do, and that should be confirmed. A test should check that an MT device resolves to the property screen when isDetail is true and to the main screen otherwise, and never to UnknownDeviceDetailAty.